The network check on NetStatusReceiver is named getNetworkType2, and the installed-package lookup on VoiceApplication is named getPackageInfo2. The "2" suffix means nothing, since no first version sits beside either one. Readers have to wonder whether a variant exists that they should use instead. Please give both methods plain names and update every caller and comment that refers to them. Behaviour must not change.

NetStatusReceiver.getNetworkType2 returns an int code: -1 for no network, 0 for other mobile, 1 for Wi-Fi, 2 for 2G. VoiceApplication.getPackageInfo2 returns a PackageInfo, or null when the package isn't installed. In this class they drive the no-network toast in the recording path, the first-launch offline TTS suggestion, the cloud-versus-local TTS choice, and the check for the Iflytek package. The "2" suffix hints at a sibling, but no sibling sits alongside them. The unused NetworkType enum even has a comment pointing at getNetworkType2, which makes the naming more confusing. I'm renaming them to getNetworkType and getPackageInfo rather than adding aliases, because aliases would keep the confusing names alive. One thing to check: getPackageInfo shares its name with PackageManager's method, but it lives on the Application subclass, so the rename should not clash.

This is a pure rename, so every comparison stays as it is: < 0, >= 0, != 1, != null. Every call site has to move in the same change. That covers this class, ContextEntity, NetUtils, HotelEntity, TtsModeDialogListener, VoiceDatabase and LeftBubbleEntity, plus the onReceive update and the Javadoc comments that mention the old names. A project-wide search for the old names should come back empty so the build compiles. Any test should pin down that the return codes and the null-on-missing-package result are unchanged under the new names.